There is no way to test the push notification whose image is fetched from a URL. The tests and the Unity-scripts example need a local image source, so that a posted notification can be checked, along with what happens when the image can't be fetched. It must run without any outside network access.

The LaunchedApp base class already gives the tests launch, advance, awaitEvents and log helpers. It has nothing that can answer an HTTP request, but NotificationUtils.createNotification downloads its image from a URL. Both the new notification test and the example script need a real URL that returns a real image. I'll add one static helper to LaunchedApp, so neither caller builds its own server. The helper uses the JDK's built-in com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port, and the callers read it back from getAddress(). The image bytes come from the project's own drawable notif_img_0.png, read relative to the working directory. That is probably the module root under Gradle, but it still needs a check.

The server serves only /gift.png. Any other path gets the server's default not-found reply, and that gives the failure test a bad URL for free. Callers have to stop the server themselves, and the notification test does this in a finally block. The tests should pin down two things. A good URL posts a notification on channel deep_link_notif with its text and deep-link extras. A missing path posts nothing.